The user entity stores its password hash in a field called "description" and its access profile in a field called "kind". Code that logs a user in or checks their rights reads as if it compares a description or looks at a kind. That misleads readers and invites misuse. The fields and accessors should say what they actually hold.

In SessionManager, login compares the supplied password against user.getDescription(). A null description with a null password also counts as success. On success, the code reloads the user's TransactionGroup through getKind() and setKind(). The permission check also reads current.getKind().getTransactions(). These names do not match their meaning. The DAO writes the "description" into PASSWORD_HASH and the "kind" id into PROFILE_ID, and the edit screen already talks about profiles. I'll rename the Item field, constructor parameter and accessors to passwordHash and profile, including hasDescription becoming hasPasswordHash. A deprecated alias would keep the misleading names around, so I'd rather rename outright and fix every caller.

Behaviour must not change. That includes the null/null login rule, the null-profile guard that returns false, and the findById reload with false. Beyond SessionManager, the callers to update are EditUserActivity, ImportCache, UserDao, UsersSettingsFragment and the SettingsJobTest assertion. I still need to look for any other users of getKind or getDescription on Item. Existing tests should pass unchanged apart from the rename. A test should pin that login with matching hash succeeds and that operation checks use the reloaded profile.